Age shown in the congratulation screen, and wherever else age is computed, can be off by one around the birthday when the birth year and the current year differ in leap status. Age should go up exactly on the birthday's month and day, every year.

`calculateAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years. If one year has a leap day before the birthday and the other does not, the same month and day fall on different day-of-year numbers. So on the birthday itself, or the day before it, the comparison can land on the wrong side. `ProfileFormActivity`'s doc comment already admits this. I could try to correct day-of-year for leap days, but that depends on the calendar rules behind `CalendarDate`, which I would still need to check. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids that entirely.

The same copied logic lives in `ContactUsActivity`, `WeightHistoryAdapter`, `ProfileFormActivity`, `ProfileActivity`, `AppUtils` and `WeightBottomSheet`. Each needs the same condition, and its doc comment should say "month and day" instead of "day-of-year". Tests should pin three cases: the birthday itself gives the full age, the day before gives one less, and a birth in a leap year checked in a non-leap year behaves the same. A leap-day birthday checked in a non-leap year only counts from the next month, and a test should make that explicit.